Callers of the helpers that read object properties or run object methods must cast the results, even though they already pass the expected result class. This means repeated casts everywhere and an unchecked-cast suppression in `runJavaScript`. These helpers should return the requested type directly.

Right now `runJavaScript` wraps the script in a `FuncHelper2Params` whose `invoke` calls `executeMethod("RunScript", param2, new Object[] {param1})`. It then casts the Object result to `TResult`, which is why `@SuppressWarnings("unchecked")` is there. The String overload does the same with a `(String)` cast. The same pattern shows up across the web test objects with `getRealObjectProperty` and `operationExecutionWrapper.executeWithEvents`. Each property or method caller hands over a `Class` argument and still casts.

I want `executeMethod` and `getRealObjectProperty` in the base class to take a `Class<T>` and return `T`. Probably `executeWithEvents` should also infer its return type from the `LftFunc`. Once that is done, every cast at a call site can go, along with the suppression here. The signature changes belong in `TestObjectBase` and the wrapper. After that, every caller that still casts should be swept, since leftover casts become redundant.

Callers that assign to a primitive `int` still unbox, so a null result would throw just as it does today. A mismatched type will probably now fail inside the helper rather than at the call site. A test should check that `runJavaScript` returns the requested type, and that property getters like `getURL` and `getRowsCount` still return the right values.